When a word is dragged across the grid, the cell under the finger is not selected until the finger moves again, so the last letter of a word is easily lost. Clearing the selection also wipes more than the selected path. The selection should always include the cell currently touched, and clearing it should reset only the path.

On a move, BaseTouchHandler samples points between the last saved position and the new one. It calls applyTile for each cell that getCellAt returns. Those samples stop short of the current position, so the cell under the finger only gets picked up on the next event. If the finger lifts first, that cell is never added. After the sampling loop I will also look up the cell at (x, y) with the strict check and apply it. A sample that lands in the same cell may call applyTile twice for it, so I still need to check that applyTile ignores a repeat of the last tile.

clearSelection currently calls letters.clear() as well as selection.clear(). I will keep only the selection reset, because clearing the path should not drop the letters the handler holds. What those letters feed still needs a look.

I also switch the imports to app.grid.GridConfig and app.grid.LetterGrid. getCellAt in the field view now accounts for padding and centring, so view coordinates can be passed straight through.

Tests should check two things. A drag that ends inside a cell must include that cell without any further move. clearSelection must empty the path but leave the letters untouched.